The IM upload progress helper, and other IM SDK classes, log through the danmaku module's DebugUtils. That ties the IM SDK to an unrelated module's logger. IM logging should go through the IM SDK's own logging utility so the SDK controls its own log output and stands on its own.

Right now MediaProgressHelper.sendProgress logs "setMsgProgress: " with the msgId through DebugUtils.log from com.velreren.danmaku.utils. Then it looks up the ProgressTarget for that msgId in sessions and, if one is found, posts a Message. The only tie to the danmaku package is this logger import. Several other IM classes have the same tie, among them BaseClientHelper, LoginManager2, UserInfo2, IMSessionServiceImpl and the GroupHttpHelper callbacks. I'll swap them all to IMLog from com.iqiyi.x_imsdk.core.utils, keeping the same method names (log, info, warn, error, logError) and the same arguments.

That needs IMLog to offer every one of those methods with matching signatures, including the varargs form log(tag, label, value). I still have to check that before touching each call site. I'm not adding wrappers or an adapter, because the call shapes already match. The progress lookup and Message dispatch stay as they are. The checks are that the module compiles without the danmaku dependency and that sendProgress still reaches the target for a known msgId and does nothing for an unknown one.